Contact sync against the Firebase server misbehaves in several ways. When the server has duplicate phone numbers, the same stored contact is queued for update more than once. Contacts whose fields are null both locally and on the server are always treated as changed, so they get rewritten on every sync. A failure flag from an earlier sync can carry over into a later one. When the server returns no entries and no error, the listener is never called and the progress view stays on screen. Each sync should update each changed contact exactly once and should always end with a result.

Right now the diff loop in SyncDataManager walks every server entry for each stored contact and compares them by phone. Whenever isChanged reports a difference, it copies the server values onto oldItem and appends oldItem to itemsToUpdate. When the server holds duplicate phones, the same object can therefore be appended several times. The field values are still those of the last changed match, but the update step probably writes that row more than once. I'll keep the "last change wins" behaviour and make sure the item is listed only once, by checking itemsToUpdate.contains before adding. The setters mutate the same object, so the list entry already carries the latest values. Skipping the second add loses nothing. contains depends on ContactInfo's equals; if equals isn't overridden, identity comparison is exactly what I want here, but I should confirm that.

isChanged treats a null stored field as always changed. It also calls equals on the stored value, so null-versus-non-null differences are caught both ways. Two nulls count as a change, and that is the spurious churn. TextUtils.equals handles nulls on both sides and treats two nulls as equal, so I'll use it for address, label, city, country and postal code. A null compared with a non-null value still counts as a change. The empty string against null still counts as a change, because TextUtils.equals doesn't merge them; that seems right.

serverItems is cleared at the start of each query, but serverFailed is not reset. After one failed sync, every later dispatchResult would report failure. I'll reset serverFailed alongside the clear. I should check whether hasServerData has the same problem, since it is probably set from the listener as well. If it is never reset, a later empty result would wrongly run startDiff on a cleared list, so I need to look at where it is set.

dispatchResult runs onSyncFailed on failure and startDiff when there is data. With neither, it does nothing, so the UI hangs. I'll add a final branch that reports onSyncFailed as well. An empty server result is probably not a real success for a sync, and whoever implements the listener already knows how to hide the progress view on failure. Adding a new callback would mean changing every listener. The doc comments on dispatchResult, isChanged and the loop need to be rewritten to describe the new behaviour.

Tests should check several things. Duplicate server phones must produce one itemsToUpdate entry carrying the last changed entry's values. Null-against-null fields must not be flagged as changed, while null against a value is flagged in either direction. A failure followed by a successful query must still run the diff. An empty, error-free server response must call onSyncFailed exactly once.